On the 计量单位 page, a brand-new unit group cannot be saved with a unit added through 增行. The steps are: press 新增, type the group code and name, press 增行, type a unit such as 米, and save. The group's only unit should be stored as typed and marked as the basic unit, just as the controller ticks it on screen. A group whose single unit does not come through correctly is unusable for conversions. The fix should be locked in by a page test next to the existing unit-group tests.

A toolbar button bound to SmartAddedMethod registers the 命令:新增记录 command. As far as I can tell, it does not tie the component it adds to as a related component. So the 新增记录后 event probably never reaches the units table. The controller's handling of the first unit in a new group, which ticks it basic, then may not take effect. The saved row would then differ from what the user sees. Making that method call addRelatecomp(comp) when it installs the event lets the after-add event reach the component the button adds to. That is narrower than special-casing the unit page's controller. Other pages that use the same smart method still need a look, because they will now get the event too.

On the test side, unitIsAddedToAStoredGroup already forces focus onto the units table by reflection on SpcompManager's private activecomp field. That mimics what typing into a table does before 保存. The new test needs the same step, so I am moving those reflective lines into a small static helper, focus(compmgr, comp), and using it in both tests. I would rather not copy the reflection twice.

The new test opens 基础数据.计量单位 and presses 新增. It types unitscode 03 and unitsname 长度 into the group table, presses 增行, and types 米 into the units table at its current row. It then focuses that table and saves. Each button press should return 0. The test then checks that t_busi_units_dtl has the 米 row with isbasic "1". Typing no conversion rate is deliberate: the edge case is a one-unit group, where the unit must come out basic without the user ticking it.